The media provider has three problems. The "new downloads" navigation list shows the wrong files because its time cutoff does not match the units MediaStore uses for modification dates. A column lookup helper leaves its cursor open every time it runs. The file-extension column in the file listing comes out wrong instead of holding each file's real extension. All three should give correct results, without leaking resources.

For the "?navigationuri#download" URL, the selection compares date_modified with NavigationClock.getBaseTime(). MediaStore keeps date_modified in seconds, and the base time is probably a millisecond value, so the cutoff sits far in the future and nothing matches. Dividing by 1000 puts both sides in seconds. The helper that reads one column from a cursor returns the string but never closes the cursor, so every call leaks it. I'll close it after the read, with a null check, because the cursor may be null.

The MIME_TYPE projection builds substr using MediaStore.MediaColumns.DISPLAY_NAME.lastIndexOf('.'). That runs in Java on the column name constant, not on each row's value. The constant has no dot, so the SQL always takes the last character. The last dot has to be found in SQL, per row. rtrim(name, replace(name, '.', '')) removes trailing characters that are not dots, so its length is the position of the last dot, and substr from that position gives the extension. Tests should cover "a.b.jpg" giving ".jpg", plus names with no dot, where the length is 0 and SQLite's substr probably returns the whole name. That last case still needs checking.